The download classes are hard to read and review because almost every parameter and local has a meaningless name like paramString1, paramString2, paramInt1 or localFile. With the DownloadTask constructor taking three bare Strings, nothing in the signature says which one is the URL, the save directory or the file name. putProgress(int, int) does not say which int is the thread id and which is the position. I want these renamed to say what they hold, across DownloadTask and its collaborators, with no change in behaviour, so the next real fix is safer to make.

DownloadTask's constructor takes a Context and three Strings named paramString1 to paramString3. It stores them in downloadUrl, saveDir and fileName, and builds parsedUrl from the first. It then creates the save directory if it is missing and throws RuntimeException if the directory cannot be written. Any exception in that block, including a malformed URL, is wrapped in a RuntimeException. logHeaders walks header fields by index until getHeaderField returns null, then builds and discards a "key:" string for every non-null key. addDownloadedBytes adds to a synchronized counter. putProgress stores a position per thread id in a ConcurrentHashMap. start hands the task to a DownloadWorker and returns. All of this works. The trouble is that a reader has to trace each assignment to learn what each parameter means.

The obvious fix is to name each parameter after the field it fills: context, downloadUrl, saveDir, fileName. For putProgress I use threadId and position, and for addDownloadedBytes I use count. I prefer this to leaving the names alone and adding javadoc, because the signature is what an IDE shows at each call site, and javadoc would drift from it. Locals get short, plain names: dir for the directory File, headers, index, value, iterator and entry in logHeaders, and e for the caught exception.

Shadowing is the main risk. Once the constructor parameters share names with fields, every field write has to go through this., and the existing assignments already do. The two bare uses, new URL(downloadUrl) and new File(saveDir), now resolve to the parameters, which hold the same values the fields were just given. SqliteProgressStore.getInstance keeps reading this.context, which is the same object either way. DownloadChunk gets the same treatment, and its position parameter shadows the position field. Its constructor writes through this. too, so it is fine. Java parameter names are not part of the call contract for positional calls, so callers need no change.

For consistency I rename in the same pass in SqliteProgressStore, DownloadWorker and DownloadChunk. The store's path argument becomes downloadUrl, because DownloadWorker passes task.downloadUrl to loadProgress. The saved map becomes progress. In DownloadWorker, i, j and k become responseCode, threadCount and blockSize, and str becomes errorMessage. I leave the loop counters m and n, and the store's localSQLiteDatabase and localCursor, as they are for now, to keep this pass small. The comments that describe behaviour stay untouched, since the behaviour they describe does not change.

I have to be careful not to fix anything by accident along the way. The discarded StringBuilder in logHeaders stays exactly as it is. So does the bare RuntimeException for an unwritable directory, and so does the store's insert-only save. Changing any of these would mix a behaviour change into a rename and make the review harder.

Since nothing should change at runtime, the goal of testing is to show that. Construction with a malformed URL, or with a save directory that cannot be written, should still throw RuntimeException. A missing directory should still be created. putProgress should still key on the first argument and keep only the latest position per thread id, which is exactly the argument order the new names now spell out. logHeaders should still stop at the first null value and skip null keys without failing. A full compile of the project confirms that no call site depended on the old names.